Search results show each app as a card with its icon, name and developer or category, but that card is private to the search screen. The developer page, the Apps and Games tabs and the account downloads list need the same card, and copying it would let them drift apart. Search should keep working as it does now, including recording the query when a result is opened.

Right now `SearchScreen` draws each result with a private `SearchResultCard`: an `ElevatedCard` holding a column that shows the icon, with any trailing slash trimmed so a path starting with '/' joins cleanly, plus the name and a subtitle. Tapping a result calls `viewModel.recordSearch(query)`, re-reads `searchHistory()` so the history snapshot doesn't go stale, and then calls `onOpenApp(it.appId)`. The new developer, catalog and account screens all show apps in two-column grids and want exactly this card. I'll make it public and call it `AppCard`, with a short doc comment. A developer-specific wrapper can just delegate to it. Copying the card, or giving each screen its own variant, would split the icon-path handling across several places.

To match the other screens I'm renaming the callback to `onAppClick`, so whoever calls `SearchScreen` has to update the argument name. The click handler now passes `it.id` instead of `it.appId`. I still need to check that `AppSummary` exposes `id` and that every other use of `appId` is updated. The order of record, re-read history, then navigate stays as it is. A test should confirm that tapping a result records the current query, refreshes history, and calls `onAppClick` with that app's id. A second test should confirm the shared card renders the same way on another screen.